On the plaza detail screen, a plain comment posted after an earlier reply can be sent as a reply to that old floor. Tapping the share button also crashes or misbehaves when the share content has not been prepared. Plain comments should go out as plain comments, and share should do nothing until it is ready.

In the commit handler, when the comment text contains the "楼:" floor prefix, the code strips everything up to and including it, so the text becomes a reply. If the prefix is absent, nothing touches replyId. Whatever value an earlier reply left in replyId therefore probably rides along with the next ordinary comment. The fix is to reset replyId to 0 in the branch where the prefix is missing. I'd rather not clear it after each send, because the reply target would then be lost if the user keeps editing. I still need to check that 0 is what the submit call treats as "no reply".

For the share button, a logged-in user goes straight to mShareDialog.show() even when mShareAction hasn't been built yet, probably because the detail data is still loading. I'll add a guard that breaks out when mShareAction is null, right after the login check. Tests should cover a plain comment sent after a reply going out with replyId 0, and a share tap before loading causing no crash.